CategoryTextBinding and its sibling view binding classes implement an interface called b_2 and carry annotations named o0_2 and q0_2. The intent of these names is unclear to anyone reading or calling the code. Nullability tooling and IDE warnings cannot recognise them either. We want these bindings expressed against the standard AndroidX view binding interface and nullability annotations, so they read like ordinary bindings. We also want them to work with code that expects a ViewBinding. Their behaviour should stay exactly the same.

Right now CategoryTextBinding holds a single TextView root. It implements b_2, marks every non-null parameter and return with @o0_2, and marks the optional parent ViewGroup in inflate with @q0_2. The behaviour itself is plain. inflate inflates R.layout.category_text_layout without attaching and adds the root to the parent only when attachToParent is set. bind rejects a null rootView with a NullPointerException. Because the layout is a lone TextView, bind does no child lookups.

The trouble is naming. Callers and lint cannot tell that b_2 is a view binding contract or that o0_2 and q0_2 mean non-null and nullable. So I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, and keep every method body untouched. I'm mapping o0_2 to NonNull and q0_2 to Nullable because of where each is placed. q0_2 sits only on the parent that the one-argument inflate passes as null, and o0_2 sits on everything else.

This is one file in a batch. LearnRecordTitleBinding, NewsItemBinding and ExamQuestionBinding get the same treatment. Their child lookups through c_2.a move to ViewBindings.findChildViewById. This class has no children, so it needs no ViewBindings import. I also need to confirm the androidx viewbinding and annotation artifacts are on the module's classpath. A test should check that getRoot returns the inflated TextView, that bind(null) still throws, and that the binding is assignable to ViewBinding.